The main tabs tests cover only the home and study tabs. Nothing checks what the me tab shows to a user who is not logged in. When that tab becomes visible, it should prompt the user to log in and hide the views meant for logged-in users. A test should guard this so a regression is caught.

MainTabsTest already hosts fragments through a host helper. It checks that the home and study tabs put their channel or page tabs over a pager, and that clicking a tab moves the pager's current item. The me tab, MyFragmentV3, has no coverage at all. Its logged-out state matters because that is the first thing a fresh install sees. I'll create it with MyFragmentV3.newInstance(), host it the same way as the others, and call setUserVisibleHint(true). That probably mirrors how the pager reveals it and drives its visibility-dependent refresh. In a clean Robolectric run there is no stored user, so the fragment should be in the logged-out state.

The fragment's views have no readable resource names I can lean on here, so I'll look them up by their numeric ids, 2131299826, 2131300024 and 2131300001. The test should assert that the first is VISIBLE, presumably the log-in prompt, and that the other two are GONE. Asserting GONE rather than only "not visible" pins the layout collapsing as well. I also need to import View and widen the class comment to mention the me tab. No production code changes.